The notification helper's public setters carry a stray "2" suffix: setSmallIcon2, setContentTitle2, setContentText2, setContentIntent2. Callers such as the task notifier, the app-update notification and the new-file notifier have to use these odd names, and a code comment refers to them as well. The methods should have the plain names setSmallIcon, setContentTitle, setContentText and setContentIntent, so the API reads naturally and matches the builder calls it wraps.

In ProgressNotification, setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2 each pass their value on to the builder and re-show the notification if it is already shown, or else do their own work (setContentText trims text when rich text is unsupported, and setContentIntent checks the intent's component). The suffix means nothing. The methods don't overload anything else in the class, so the plain names should be free. I'll still confirm that no other setter in the class already takes the same parameter types, since that would clash. The progressValue comment names setContentText2, so it gets updated too. Method bodies stay exactly as they are.

This is a rename, not a wrapper or alias, so every caller has to change at the same time. TaskNotifier sets icons and titles for each task type. AppUpdateNotification uses the text, title and intent setters. NewFileNotifier calls these through a FileNotification builder, probably a subclass, and it also has private isScreenOn2 and getPackageInfo2 that I'll rename in the same pass for consistency. I'll search the whole project for any other "2" call sites, including reflection or string references. Behaviour doesn't change, so a successful compile is the main check. Any existing test that sets the content text before and after a progress value is set should still pass unchanged.